The apply-exception flow on the waiting-to-receive order detail screen has three rough edges. A log remark made only of spaces is accepted and goes to the server as an empty string. The server's "info" message appears in the alert still URL-encoded. After a successful report, the apply-exception button stays enabled on rows that are already on screen. Blank remarks should be refused, the message should be readable, and the button should be disabled as soon as the report succeeds, so users cannot submit twice.

Today the dialog's positive handler checks TextUtils.isEmpty on the raw EditText text. A remark of only spaces is therefore non-empty and passes, but the value that is sent is trimmed and so empty. I'll run the emptiness check on the trimmed string, the same value that is sent, so the log_remark_not_null toast shows for blank input too. The dialog-status handling around it stays as it is.

In the response handler, message comes straight from json.getString("info") and goes into the AlertDialog. The failure branch already URL-decodes that same field with "UTF8", but only to log it. I'll decode once when building message, so the alert shows readable text. The existing decode for the log can stay. Decoding can throw UnsupportedEncodingException, so I still need to confirm the surrounding try/catch covers it and not only JSONException. DetailAdapter shows the raw info string in two places, so it needs the same decode.

On a 200 status the code sets isConfirmEnable to false, but getView reads that flag only while binding a row. The row already on screen keeps an enabled button until it happens to rebind. Calling notifyDataSetChanged right after clearing the flag forces a rebind. That is simpler than finding the visible view and disabling it by hand. For the test, after the success alert the visible btn_applay_except should be disabled, and the test should also keep the blank-remark toast assertion. The test first has to scroll the list to the apply-exception row and click the real button, so it exercises what a user actually sees.